Equality checks across the shop code call an opaquely named helper, `C2.k_2.a`, and the null-parameter guard calls `C2.k_2.e`. Readers cannot tell what these do. They should use the standard Kotlin runtime intrinsics instead, so that equals methods and state toggles read clearly.

In QuickCell.equals, key, label and icon are compared with `k_2.a` from `C2`, and bg and fg are compared with `t_2.d`. `k_2.a` acts as a null-safe equals. In ShopMsg, `k_2.e` is called with a value and its parameter name, which looks like a not-null parameter check. The names hide that intent. I'm replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is what those calls appear to mean. I'm not writing inline `Objects.equals` calls, because the runtime helpers keep the code consistent with the other Kotlin-style classes.

Null handling must stay the same. For example, the ClickHandler toggle still turns null into "login". I leave bg and fg on `t_2.d`, because that comparison is separate. In QuickCell the import swaps from `C2.k_2` to `kotlin.jvm.internal.Intrinsics`. Every other caller needs the same switch, and I still need to check whether anything else uses `C2.k_2`. Tests should cover equals with null and non-null fields and the string-toggle outcomes.